The details screen's charts for pressure, visibility and wind speed show the raw numbers from the weather data, whatever units the user has picked in settings. Someone who chose mph or a different pressure or distance unit sees the rest of the app in their units but these charts in the source units. Wind speed is also shown without a unit label that matches. The chart values for all three should be converted to the user's chosen units, and the wind chart should show the matching speed unit.

Right now `DetailsViewModel` fills `dailyList` and `hourlyList` with pairs of a value and a day or time label. For pressure it takes `it.details.pressure.toInt()`, for visibility `it.details.visibility!!.toInt()` (skipping entries where visibility is null), and for wind `it.details.wind_speed.toInt()`. None of these passes through the user's unit preference, so the charts plot source-unit numbers. In the wind branch, `nameText` and `setNameText` are set to `app.m.wind` and the icons are set, but `unit` is never assigned there, so the label does not follow the selected speed unit.

I'll use the conversion extensions in `utils.extensions`, `convertPressure`, `convertDistance` and `convertSpeed`, because they are probably what the rest of the app uses to honour the same preferences. That keeps the charts consistent with other screens and avoids a second copy of unit logic in the view model. Pressure and visibility already arrive as Int after `toInt()`, and I'll convert after that. For wind I'll call `convertSpeed()` on the raw value first and then `toInt()`. Truncating first would drop the fraction before scaling, and at low wind speeds that error would be easy to see. In the wind branch I'll also set `unit = app.currentWindSpeedUnitStr` so the label agrees with the converted numbers. I still need to check whether the pressure and visibility branches set their own `unit` from the current preference, or whether that is handled somewhere else.

The null guard on visibility stays as it is, so missing readings are still skipped, not converted. Int conversion of pressure and distance can collapse nearby values, for example visibility in large units. That is acceptable for chart points, but I should look at how `convertDistance` rounds.

Separately, I'm dropping the JvmName-backed aliases: `isSelected` delegating to `selected` in `AppIconItem`, and the `is_premium()` function and getter name on `PurchaseData`. The callers in `IconViewModel` and `PremiumViewModel` switch to plain property access. Tests should pin down that with non-default units selected, the daily and hourly pairs for pressure, visibility and wind hold converted values. Wind should be converted before truncation. The wind unit string should match `currentWindSpeedUnitStr`, and null-visibility entries should still be skipped.